The shared public repository no longer fits the current service2 API. Several of its calls target endpoints whose names or parameters have changed: SMS, city list, region list, version check, ID validation, file upload and followed houses. The region list also has to be requested per city now, using the currently selected city. The SMS token and the property id for the contact lookup can legitimately be absent. Other repositories, such as the distribution one, need to build on this class and reuse its calls. Without these fixes the module does not build, and the dependent screens stay broken.

At the moment PublicRepoRepository is a final class. Every method wraps one GlobalRtClient.service2 call in executeResponse, which is wrapped in safeApiCall, so callers get a Results. Several of the service method names it calls are ones the API definition no longer uses under those names. The API now spells them sms, cityList, validCode, uploadFile and followHouseList. getRegionList and getRegionListLocal used to be two separate endpoints and are now a single getRegionList that takes a city id. getVersion now takes an argument. So the fix here is mostly to point each wrapper at the right endpoint and keep the repository's own public method names unchanged. That way no ViewModel has to be touched for the renames alone.

For the region list, the no-argument getRegionList has to supply a city id itself. I'll read it from ConfigManager.selectCity and fall back to an empty string when no city is selected. I still need to check what the backend does with an empty id. It probably returns nothing or everything, and either way a caller may want to avoid the request before a city is chosen. getRegionListLocal(id) keeps its signature but now hits the same endpoint with the caller's id. getVersion will pass "1". The meaning of that value isn't clear from the repository, so I should check the service definition to confirm it is the right constant and not something callers should choose.

Two parameters become nullable. getSms takes token: String? and getLinkMain takes premisePropertyId: String?. Both values are forwarded to the service unchanged, so this relies on the service parameters also being nullable. Whether a null query value is dropped or sent depends on how the service declares it, and that needs a look. I'm not adding any null checks in the repository.

Making the class open lets DistributionRepository extend it instead of BaseRepository. It then inherits safeApiCall/executeResponse along with the shared public calls. DistributionRepository declares its own getRegionList(cityId: String). That is an overload with a different signature, not an override, so the parent's no-argument version stays available to it too. I need to make sure the callers I touch resolve to the overload they actually mean. I'm not marking any methods open, because subclasses only add methods. Elsewhere, ConfigManager needs selectCity usable as a property. The callers that hold a nullable token or property id should compile against the widened parameter types.

A test with a fake service2 should pin down a few things. getRegionList should send the selected city's id, and an empty string when none is selected. getRegionListLocal should forward its argument to the same endpoint. getVersion should always send "1". getSms and getLinkMain should pass a null through untouched. Each renamed wrapper should still come back as a Results, both on success and on error.